On the About screen, a manual update check that finds the installed version is already the newest gives the user no clear answer. It should show a short, centred toast saying the app is up to date. The screen must also keep working with the base activity's renamed loading-dialog helper. Confirming an upgrade should start the download through this screen's own download path.

The update receiver in AboutActivity closes the loading state with dismissLoadingDialog before it reads the action, so any delivered intent ends the spinner. The shared activities are moving to hideProgressDialog, as the blacklist and intro screens are, so this call has to follow. I keep its position ahead of the action check so the loading state still always ends. For the "already newest" case I add a small private helper that shows R.string.update_already_latest through MyToastUtil's centred toast. A centred toast fits better than an alert, since there is nothing to confirm. The string resource needs to exist, and the result handling still needs to call the helper for that outcome.

The handler's message 2 currently calls App.startUpgrade directly. I route it through downloadUpdate so this screen drives the download itself. I still need to check that method's body, because any progress or error handling there now applies to this path. A test should check that each received update intent hides the progress dialog, that the "latest" result shows the toast, and that message 2 reaches downloadUpdate.